On a wide screen the home list correctly shows two columns at first. After the list is detached, re-attached and laid out again, the column count can drift. It should stay at two, always derived from the single column the list originally requested.

In the grid manager, the requested count is stored in `setSpanCount`. Both `onAttachedToWindow` and the global layout listener feed their adjusted result back through that same `setSpanCount`. The adjusted count therefore overwrites `requestedSpanCount`. On the next attach or layout, `computeSpanCount` starts from the adjusted value instead of the one column asked for, so the count can drift. I route those internal adjustments through `super.setSpanCount`. That keeps `requestedSpanCount` reserved for a caller's explicit choice. I prefer this over adding a separate flag or a second field, since the override already marks the boundary cleanly.

The existing test only waits for the count to reach 2 once, so it cannot catch the drift. I extend it to detach the list from its parent and add it back. Then I request a layout, idle the main looper so attach and the layout listener both run, and assert that the span count is still 2.